When the app is started again (not for the first time) and the update check comes back with no version text, the launch should still go on to the main frame instead of failing. An empty server answer should not stop people from getting into the app.

The launch-side update callback, UpdateCheckCallback, works out the newest version code by taking the text after "[" and dropping the last character. It does this before anything checks for null, so a null answer throws at substring. The later `s != null` test in the if never gets the chance to protect it. The settings screen's VersionCheckCallback has the same flaw, so it needs the same guard.

I would rather make the substring null-aware than return early on null. The existing condition already short-circuits on `s != null`, and whatever follows the if probably still needs to run so the main frame opens. The test sets isFirst to false, builds LaunchActivity and checks that MainFrameActivity is started. It then calls the callback directly with null data and checks that MainFrameActivity is started again.